In EmployeeTimeOffsFragment, the private onListLoaded helper has misleading parameter names. Its boolean is called `refresh` but really means the list loaded successfully. Its int is called `messageRes` but callers pass a status code. This makes the error path hard to follow. The parameters and their docs should say what the values actually mean, with behaviour unchanged.

At present onListLoaded(items, refresh, messageRes) passes !refresh as the second argument to showLoadResult. Its own comment says that argument is true only on the error path. The javadoc says `refresh` is true when the list was loaded, so the name describes a different idea from the value it carries. The third parameter is documented as a message resource. Yet the updateItem listener passes response.getStatusCode(), so the name and doc do not match what callers send. The comment in updateItem repeats the same wrong wording, "refresh=false".

I'll rename the boolean to `loaded` and the int to `statusCode`. I'll update the javadoc and the updateItem comment to match. I'm keeping the negation inside the method rather than flipping the boolean's meaning, because flipping it would change every caller. This is a rename of local parameters in a private method, so behaviour stays identical and no test needs to change. Any other callers of onListLoaded in this class still pass the same positional values. It is still worth checking whether showLoadResult's own parameter really expects a status code and not a resource ID.